View ID lookups across the app point at `R.ViewIds.*` instead of the standard generated `R.id.*` class. That includes the view binding for the OSR examine fragment, other bindings, and plain `findViewById` calls in activities and adapters. The IDs declared in layouts should resolve the normal way so that binding and lookup code refers to the same identifiers. The `tv_oc_exam` ID must still be matched exactly, even though it breaks the layout's `oe` naming.

Right now `FragOsrExamineBinding.bind` goes through each expected child in turn: `iv_oe_all`, `iv_oe_empty`, `iv_oe_multi`, `ll_oe_all`, `ll_oe_multi`, `rv_oe_list`, then `tv_oc_exam`. It sets `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and `id` is left holding the ID that failed. The only thing wrong is the class the constants come from. IDs declared in layout XML live in `R.id`, so every reference needs to point there. I'm keeping the field names, the lookup order and the `missingId` break structure as they are. That way the error path still reports the right ID. I'm also keeping `tv_oc_exam` spelled exactly as it is, with its odd `oc` prefix, because the layout ID has to match it and renaming it would silently break the lookup.

The binding shouldn't be fixed on its own. `OSRExamineFragment.initView` looks up the same IDs, and the item ID arrays handed to `CommonRecyclerAdapter` use `R.ViewIds` too. Several other activities, adapters and bindings use `R.ViewIds` as well, including `WebviewBinding`, `ItemFlowBinding`, `ClassInforFuncBinding` and `ItemFamilyMemberBindingImpl`. They all get the same switch to `R.id`. I still need to search the whole project for any remaining `R.ViewIds` references. A useful test inflates the examine layout, calls `bind`, and checks that every field, including `tvOcExam`, is non-null.